The move-car request methods name their second String parameter `baseUrl`, but the value callers pass is a user id, and nothing uses it as a URL. The misleading name invites misuse. The parameter names should match what the values actually are, with no change in behaviour.

In MoveCarRequest, both getMoveCarList and getHomeMoveCar take an entity plus a String called `baseUrl`. Each builds a MoveCarApi client from HttpNewHelper.getRetrofit() and forwards only the entity, to listMoveCarRecords or callHomeMoveCar. The String is never read, so calling it `baseUrl` suggests a per-call endpoint override that does not exist. The value really represents a user id, so I'm renaming it `userId`. I'm not dropping the parameter. Dropping it would break every caller, and the sibling request classes keep the same two-argument shape.

This is a naming pass that covers several classes together. MoveCarListRequest and MoveCarNoticeRequest get the same `userId` rename and a neutral `entity` name. CouponModel, FamilyPlateModel and the presenters are also renamed to match the fields they set. The Retrofit calls and return types stay identical, but FamilyPlateModel's methods get new names and deletePlate takes its user id and plate in the opposite order, so those call sites need to change. No behavioural test applies. Compiling the project and confirming that each method still forwards the same entity to the same MoveCarApi method is enough.